The helpers for launching coroutines and the plaque logger have misleading names. The launcher lives under a UI-flavoured name, but callers in messaging, the map overview and the Plus home SDK use it from repositories and other background code. The plaque feature also takes a logger type with an odd prefix instead of the shared Plus logger. The plaque feature's entry point should use plainly named launch and logging types that match the rest of the codebase, with no change in behaviour. Consistent naming matters because these helpers are used across many modules and new code keeps copying whichever name it finds.

PlaqueFeatureImpl launches three coroutines through UiCoroutineHelpers.startAsyncWithDefaults. The constructor starts two of them, PlaqueFeatureImpl$2 and PlaqueFeatureImpl$3, on CoroutineDispatchers.immediateDispatcher with a flag value of 2. The third is started from inside the locked section of the configuration update, with null dispatcher and context and a flag of 3, and the returned Job goes into configurationJob. The class also keeps a YPlusLogger in its logger field and takes one as a constructor parameter.

Nothing about these calls is UI-specific. The same helper is called from CustomStatusesRepository, WebViewsController, the map move actions and SearchSubscription, so the "Ui" prefix misdescribes it. The YPlusLogger name is unclear and sits next to a PlusLogger type that other Plus code, such as WebViewsController, already imports. I want one launcher name, CoroutineLaunchers, and one logger type, PlusLogger, used everywhere.

The smallest way to get there is a rename. I could leave UiCoroutineHelpers as a forwarding alias and migrate callers over time. That would keep two names alive, and the default-mask argument (2 or 3) makes each call site easy to get subtly wrong if people copy from the old one. A single rename across every caller is cleaner. For the logger I move the field and the constructor parameter over to PlusLogger. I also keep the parameter in the same position so that whatever builds PlaqueFeatureImpl still passes its arguments in the same order. PlaqueFeature changes the same way: its stateStore field and constructor parameter become PlusLogger.

The behaviour must not change. Each call keeps its scope holder, dispatcher, null context, block and mask exactly as they are. The comments about ordering still hold. Every field and the lock are assigned before the constructor launches anything, because the blocks receive this. The configuration job is still stored and returned while the lock is held, so the caller always gets the job that was stored. I need to check that the renamed launcher has the same signature and the same default handling as before. I also need to check that PlusLogger offers every method the plaque code calls on logger, including the calls that take LogPriority. If it doesn't, this stops being a pure rename.

Other code has to change with it. Every importer of UiCoroutineHelpers needs its import and call sites updated: the messaging repositories, SearchSubscription, the map actions, the webviews controller and probably more that I still need to find. Any DI or factory code that builds PlaqueFeature or PlaqueFeatureImpl with a YPlusLogger has to supply a PlusLogger instead. Before deleting YPlusLogger I should search for other references to it.

For tests, I want the plaque feature still to start both constructor coroutines on the immediate dispatcher. A second updatePlaqueConfiguration call should replace configurationJob, and the returned job should be the same one that was stored. The repository and map action tests should keep passing unchanged, since their launch arguments don't change. A compile-level check that nothing still refers to UiCoroutineHelpers or YPlusLogger would catch any call site I miss.